ImageRedaction still gets its string-comparison helpers from com.solvalio.pdf.common.Strings. The rest of the codebase is moving those helpers to com.solvalio.pdf.dialogs.ColorUtil, and the related classes have already switched. ImageRedaction should use the same helper class, so the old class can be retired and the build stays consistent. Its behaviour must not change: an image with an empty name is never removed, and reference matching by name is unchanged.

ImageRedaction calls the string helpers in two places. In shouldRemoveResource it checks whether image.getName() is empty and returns false if so. In the reference check it compares imageName with the operator name of another ImageRedaction using areEqual. Both calls cast their arguments to Object, so they rely on the Object overloads. StartScreen and FreeTextAnnotation are moving the same kind of calls to ColorUtil, so this class has to follow or it will keep the old helper alive.

The narrowest fix is to swap the import to com.solvalio.pdf.dialogs.ColorUtil and redirect both calls, keeping the casts. I want to confirm that ColorUtil has isEmpty(Object) and areEqual(Object, Object) with the same null handling. A null name must still count as empty, and two null names must compare as before. Otherwise the removal decision could flip. I should also check for any other Strings use elsewhere in the file. A test should pin down two things: an empty or null image name keeps the resource, and a second ImageRedaction with the same name, including one nested inside a FormRedaction, still counts as a reference.